The room-listener callbacks in MainActivity (peer declined, invited, joined, left, connected, disconnected, auto-matching, connecting) log under a hard-coded "AnimeQuiz" string. The rest of the class probably logs under its own tag, so these messages come out under a different name and are easy to miss or mis-filter in logcat. All of them should use the activity's shared log tag, so that one filter catches every room event.

Each of these eight callbacks calls updateRoom(room) and then logs its event name with Log.d, passing the literal "AnimeQuiz" as the tag. This is probably left over from before the class had a tag constant. The side effect is that anyone filtering on the class's normal tag loses the room lifecycle messages, and if the app name changes, these literals fall out of step. I want every one of them to log under the same tag as the rest of the class. The simplest fix is to pass TAG instead of the string. I still need to confirm that TAG is declared in this class and what it holds, because if it is something other than "AnimeQuiz", the visible tag changes and any existing logcat filters need updating.

I considered a small helper that logs for every room event, but the only difference here is the tag, so a direct swap keeps each callback readable and doesn't change its shape. The message texts and the updateRoom calls stay as they are. I'll search the rest of the file for other hard-coded "AnimeQuiz" tags and convert them too, so no stragglers remain. There is no logic change, so a unit test adds little. A manual logcat check that the room events appear under the class tag is enough.